The reply layout's binding class refers to its views and its reply label through bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the class can silently bind the wrong view or show the wrong text, and nothing fails at compile time.

The binding should name its view IDs and the reply label string through the app's generated resource class. It should keep binding the same views into the same slots and showing the same label. The same cleanup is needed across the other community and join binding classes.

Right now `LayoutCommuReplyBindingImpl` fills `sViewsWithIds` in a static block with nineteen entries. Each one pairs a literal such as 2131362112 with a binding slot, and the slots run from 2 to 20. On a full rebind, it also sets `replyText` by passing `getString(2132017350)` through `Html.fromHtml`. None of these numbers means anything on its own. They are correct only while the compiled resource table assigns exactly those values.

The root cause is that resource IDs are assigned at build time. Adding a single view or string anywhere in the app can shift them. The literals would then point at some other view or some other string. The compiler would not complain, and the result would probably be a null view in the binding, a cast failure, or a label showing unrelated text.

My fix is to import `com.welmelix.sul.R` and replace every literal with its `R.id` or `R.string` counterpart. The label becomes `R.string.reply_label`. `ItemCommuReplyBindingImpl` already resolves its reply button text through that same string, so the two reply surfaces stay consistent. One alternative is to keep the numbers and annotate them, but that fixes nothing. Another is to look names up at runtime with `getIdentifier`, but that is reflective, slower, and still unchecked at compile time. Symbolic `R` references are the only option that lets the build catch a missing or renamed resource. These are `SparseIntArray.put` calls rather than switch cases, so they work even if the `R` fields are not compile-time constants.

The mapping itself must not move. Each ID keeps its current slot, in the same order, from 2 through 20. Otherwise the binding constructor would assign views to the wrong fields. Most of the target names, such as `layout_commu_reply_v0140`, have unclear meaning; only `layout_commu_reply_divider` says what it is. I keep them as they are rather than rename them here. I still need to confirm that every one of these names exists in the layout XML, and that `reply_label` exists in the string resources. Otherwise the build breaks, which is at least a loud failure. The sibling binding classes need the same treatment: the item reply, write sheet, thread complete, thread delete and join step 4 bindings.

A test should inflate the reply layout through its binding. It should then assert that every view field backed by `sViewsWithIds` is non-null and is the view carrying the matching `R.id`. It should also check that `replyText` shows the styled result of `Html.fromHtml` applied to `reply_label`. Ideally the check runs after an unrelated resource has been added, so that it proves the binding no longer depends on the exact numbering.